The cluster stack install pre-requisite test checks networks, multicast, loopback and directory layout, but it never checks that a node's VIP lies on its public network. A bad VIP could slip through without any test failing. The test should give the verifier a VIP inside this node's public subnet and expect the VIP subnet check to pass, then a VIP outside it and expect that check to fail. The fixture also has to match how the verifier behaves: it keeps the home it first staged its helper from for the whole process, so every test in the class must share one home.

Today the fixture uses a per-test `@Rule` `TemporaryFolder`. A `@Before` method copies `src/main/cvhome` into that folder, sets `CV_HOME`, saves `System.out` in an instance field and swaps in a throwaway stream. `@After` restores stdout and clears `CV_HOME`. The install test calls `networkList()`, which walks the up, non-loopback interfaces and returns the first IPv4 one as `interface:subnet:public`. It then sets `NETWORK_LIST`, `ORACLE_BASE` and `ORACLE_HOME`, runs `PREREQ_CRS_INST` and asserts on the per-task statuses. Nothing supplies host VIPs, so `TaskVIPSubnetCheck` is never asserted.

The fixture problem is lifetime. The verifier stages its helper from a home and keeps that home for the life of the process. A new temporary folder per test means that after the first test its folder is deleted, and later tests run against a home the verifier no longer sees. I'm making the folder a static `@ClassRule` and moving setup and teardown to `@BeforeClass` and `@AfterClass`, with the saved stdout made static. I could reset the verifier's remembered home between tests instead, but that means changing production code to suit a test, and I'm not sure such a hook exists. One home per class matches how the verifier really behaves. The catch is that `CV_HOME` and the muted stdout now last for the whole class, so any test that changes them would leak into the others. Each test still sets its own `Properties` through `setProperties`, which should keep verifier inputs per test.

For the VIP I need an address that is surely on the node's public subnet. `networkList()` becomes `publicNetwork()`, returning both the network-list entry and the subnet's last host address, computed as `(ip | ~mask) - 1`, one below broadcast. That is inside the subnet for normal prefixes, and it is probably not the node's own address, though it could be on a host that happens to hold it. For a /32 prefix `~mask` is zero, so the result is `ip - 1`, which is outside the one-address subnet, and the positive assertion would wrongly fail. A /31 gives the network address itself. These are unlikely on a test host, but I'll note them. When no interface qualifies, the method returns two empty strings, and the VIP assertions would then fail with an unclear message rather than be skipped.

The test passes `HOST_VIP_NAMES` as `node:address`, with the node name from `VerificationUtil.getLocalNode()`. It also sets `INTERCONNECT_LIST` to the same network entry. I believe the VIP or install parameter path expects an interconnect to be named, but that needs a look in the task code rather than an assumption. I'm renaming the test to say it checks VIPs too.

For the negative case I reuse the existing second pass, where `ORACLE_HOME` moves under the base. There I swap the VIP to `127.0.0.2`, a loopback address that can never be on the public subnet. That one run should fail both `TaskChkDirStructure` and `TaskVIPSubnetCheck`. Sharing the run keeps the test from paying for a third full verification.

The test should pin down that `TaskVIPSubnetCheck` is `SUCCESSFUL` when the VIP is the last host of the public subnet, while the existing network, multicast, loopback and directory assertions stay green. With the loopback VIP it should be `VERIFICATION_FAILED`. No other source file needs to change for this.